The 4399 "check assistant support" special API is sent to the SDK under a misspelled name, "4399CheckAssiFupportFunc". Its sibling is spelled "4399AssiSupportFunc", so the misspelling probably stops the call from being recognised. The name that goes out should be "4399CheckAssiSupportFunc".

In SpecialApi4399 the constant API_4399CheckAssiSupportFunc has the correct identifier, but its string value is "4399CheckAssiFupportFunc", with an F where the S belongs. The neighbouring constant API_4399AssiSupportFunc holds "4399AssiSupportFunc", so this is plainly a typo in the value. Whatever sends this API name to the SDK sends the wrong word, and the receiving side probably matches on the exact string and does not respond. The fix belongs in the constant's value. Renaming the identifier or adding an alias is not needed, because callers already use the correctly spelled identifier.

SpecialApiTest, which extends PluginTestBase, records what the SDK hears. It currently asserts "0 4399CheckAssiFupportFunc null" at heard index 4, which locks in the typo, so I have to correct that assertion too. It should now expect "0 4399CheckAssiSupportFunc null". Other places that hard-code the old string still need a look.